Alert dialogs across the app are built through the old DialogUtils.AlertDialogBuilder entry points. Call sites disagree on which one they use: a constructor, createBuilder, or create. That makes the styled dialog setup harder to follow and to change. Every screen, starting with the pharmacy interest screen's error dialog, should get its styled alert dialog builder in one consistent way from the activity. The dialogs should look and behave as they do now.

Right now PharmacyInterestActivity's showErrorDialog constructs DialogUtils.AlertDialogBuilder(this) directly. Other places reach the same builder through createBuilder(activity) or create(activity). I want one helper that every caller uses, so I'm moving to a styledAlertDialogBuilder extension in utils.dialog. Inside an activity it reads as a plain call on this. In fragments it becomes requireActivity().styledAlertDialogBuilder(). An extension fits better than just settling on one of the old static methods. It avoids the wrapper object, and it lets the theming live in one place that can be changed later. The chained calls afterwards (setMessage, setIcon, setCancelable and so on) keep their shape. The helper probably needs to return an AlertDialog.Builder-compatible type for those calls to keep working.

The same pass touches the two slideInFromRight(reverse = true) calls, which become positional slideInFromRight(true). I need to check that the first parameter really is the reverse flag and that the declaration still accepts the call. Named arguments won't work if that function is declared in Java. The DialogUtils import goes, along with its other callers: LocationPermissionDialog, LocationSettingsDialog, RemindersFragment, InteractionCheckFragment and DrugSearchFragment. A quick test should show that the error dialog still has the alert icon and the OK button and can still be cancelled. The tablet and phone transitions should still animate in the same direction.